The optional-value wrapper used across the login, tweak and deep-link code goes by the name OptionalValue. That name is inconsistent with how the rest of the codebase talks about the type. Rename it everywhere, including OpenIdConnectActivity, so every call site uses one consistent name and nothing in behavior changes.

In OpenIdConnectActivity.onResume, the debug-mode tweak is read through tweaksHolder.tweaks.getTweak(TweakId.LOGIN_4P_DEBUG_MODE). The result is stored in a local typed as the wrapper, and its value field is then checked for null, since an unset tweak means debug mode is off. The type is being renamed project-wide, so this file has to follow. That means the import and the local's declared type change. The null check on tweak.value and the fallback logic stay exactly as they are. I rename the type rather than adding an alias or a subclass, because a second name would leave the codebase with two spellings for one concept.

The other users need the same update. These include OpenIdConnectProgressActivity, StrictModeTweakRunnable, MedalliaEnabledTweak, LoginNavigator with its EMPTY, of and constructor uses, LabeledText, LoyaltyPreferencesStore and a few others. One caveat is that the simple name Optional clashes with java.util.Optional. Any file that already imports the JDK type probably needs a look. A test should pin down that, with the debug tweak unset, debugMode still ends up false, and that the other fallbacks behave as before.